The tests wait for toasts in two different ways. The order tests have a private helper that waits for a toast's text but never clears it. The flight-follow tests have their own helper that does clear it, and the flight attention and flight detail tests reach into the follow test class to borrow it. Because of this, a wait in the order tests can be satisfied by a toast left over from an earlier step. I want one shared way to wait for a toast, used by every test, that clears each toast once it has been seen.

There are two helpers today that wait for a toast. In the order tests, `toast(activity, message)` calls `Async.until` until `ShadowToast.getTextOfLatestToast()` equals the string for that id, and then it returns. The toast stays recorded. In the follow flight tests, `waitForToast(activity, text)` runs the same wait and then calls `ShadowToast.reset()`. `FlightAttentionActivityTest` and `FlightDetailInfoActivityTest` call `FollowFlightTest.waitForToast`, so two test classes depend on a static helper inside a third test class just to observe a toast.

The order helper never resets, and that is the real weakness. Once a message has been toasted, any later wait for the same message passes at once, even if the app never shows it again. In the refund, evaluate and complaint flows, each wait follows a click that should produce a new toast. A stale one would hide a click that did nothing. The messages awaited in a row there happen to differ, so this probably has not failed yet. It is still the wrong contract. The follow flight version already waits and then resets, which makes "the next wait sees a new toast" hold.

The shared test helper class `Phone` is the natural place for this. It already models the phone around the app: storage, and `choose` for picking from a list dialog. A toast is another thing the phone shows the user, and tests already import `Phone` for `choose`, often right next to a toast wait. I am moving the resetting variant there as `Phone.toast(Activity, int)` and updating the class comment to match. I considered making `FollowFlightTest.waitForToast` the single public entry point, but that keeps test classes reaching into each other. I also considered keeping two copies and adding a reset to the order one, but that leaves two copies that can drift apart again. `Phone` needs imports for `android.app.Activity` and `ShadowToast`.

Once the helper lives in `Phone`, the order tests drop their `toast` helper and the `ShadowToast` import and call `Phone.toast` at each of their waits. These cover the refund format errors and success, the evaluate not-null checks, success and already-evaluated, and the complaint not-null check, success and already-complained. `FollowFlightTest` drops `waitForToast` and its `ShadowToast` import. `FlightAttentionActivityTest` gains a `Phone` import and switches over. `FlightDetailInfoActivityTest` already uses `Phone.choose`, so it only changes its calls, including the one inside `followFromMenu`. `FollowFlightTest.chooseFromContextMenu` and `myFlights` stay where they are and are still used from other classes.

One edge case is the order of wait and reset. The reset has to come after the match, never before the wait. Resetting first could erase a toast the app has already posted, and the wait would then spin until it times out. Another is that the order tests now clear toasts between steps. Any assertion that relied on an earlier toast still being the latest would break. I see none: each wait is for the toast that the click just before it produced. The `Async.until` label stays the message string, so a timeout still names the toast that never showed up.

The change is only in test support code, so the check is that every converted test still passes. To prove the reset matters, the useful check is two waits in a row for the same message id with only one toast shown in between. The second wait should time out rather than pass on the leftover toast. That pins down the contract the order tests did not have before.